The app-open ad code in the application class calls the Google Mobile Ads SDK through short, unclear names. The ad field is an `s5`, requests are built from `e2` and `e2.a`, and it calls `MobileAds.a`, `c`, `d` and `s5.b`. No one can tell from the code which SDK calls are made, and it does not match the SDK's published API or documentation. It should use the public Mobile Ads API names for initialising, loading and showing the app-open ad. Ad behaviour must stay exactly the same.

Today `onCreate` registers the lifecycle callbacks, calls `MobileAds.a(this, new MobileAdsInitListener())`, and creates the `AppOpenAdManager`. `AppOpenAdManager.appOpenAd` is typed `s5`. When an ad is ready, the show path passes an `AppOpenFullScreenCallback` through `c(...)`, sets `isShowingAd` to true, and then calls `d(activity)`. `loadAd` sets `isLoadingAd` and builds a request through `e2.a` and `e2`. It then calls `s5.b` with the activity, the `R.string.open` unit id, the request and an `AppOpenLoadListener`. These names say nothing about what happens. I want the public `MobileAds.initialize`, `AppOpenAd`, `AdRequest.Builder().build()`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show` instead.

I'd rather not add a thin wrapper or keep the old types behind aliases. That would leave the unclear types in the code. A straight rename onto the SDK's own names reads like the documentation and needs no extra layer. I must keep the order in the show path: `isShowingAd` stays set before `show`. The comment explains why: `onActivityStarted` then keeps `currentActivity` on the screen beneath the ad. The `i.p.m.a(this)` call and the `jz` import I leave as they are.

This has to happen across the project, not only here. `AppOpenLoadListener` and `AppOpenFullScreenCallback` probably still extend unclear base types. I need to check them so they fit the public load and full-screen callback signatures. `MyApplicationTest` refers to `s5` and must switch to `AppOpenAd`. `MainActivity` and the banner activities move the same way for interstitials, `AdSize`, `AdListener` and `loadAd`. The existing tests should keep passing unchanged in meaning. One checks that the ad loads on the first move to the foreground, shows on the next, then loads again. Another checks that an ad aged past `loadTime - 14400000L` is reloaded rather than shown.